When the colour-compare selection screen is recreated, for example after a rotation or other configuration change, it can lose where the user was. Say the user has already chosen the last-used colour as the reference. After recreation the screen should still be waiting for the comparison colour. The comparison that follows should open side by side with the original reference LAB values, not lose or reset the reference.

In the compare flow, the user picks a reference from CompareColorsSelectActivity, here the "last used" entry saved by SettingsManager.saveLastUsedCompareColor, and then scans a comparison colour. That leads to SideBySideActivity, which shows both LAB values. Right now the step and the chosen reference probably live only in fields of the activity, so a recreation starts the flow over or drops the reference. The fix is probably to save and restore that state across recreation, rather than re-deriving it from SettingsManager. The saved last-used colour is not always the reference the user picked, because the reference could have been scanned.

I'll pin this down with a Robolectric test. It builds the activity with an ActivityController and waits. It clicks layLastUsed with the last-used colour seeded as 60, 0, 0, then calls controller.recreate() and waits again. Then it scans 70, -20, 10 on the fake cube. The test asserts that the next SideBySideActivity shows "60.0, 0.0, 0.0 / 70.0, -20.0, 10.0" in lblRefLab and lblComLab. That covers the step surviving, the reference surviving, and the recreated instance still reacting to scans. Other recreation and pause cases, such as the welcome search and Bluetooth retries, are being handled in their own tests alongside this one.